The HTTP cache currently uses the app's whole internal files directory. Clearing the cache wipes everything in that folder, so it also erases unrelated app data. The cache should live in a folder of its own so clearing it only removes cached responses.

`provideCacheDirInstance` returns `context.getFilesDir()` directly. The comment explains the choice of internal files storage: the system does not clear it under storage pressure, unlike the cache dir. The catch is that whatever consumes this `File` treats it as the cache's own directory, and clearing the cache deletes everything in that folder. Pointed at the files root, that takes out any other files the app keeps there. I keep the reason for using internal storage and return a child directory, `http_cache`, under `filesDir`. I update the comment to say why the cache needs its own folder.

I'll look at how the returned `File` is used, probably to build an OkHttp `Cache`, and whether it creates the folder when it is missing. Responses cached in the old location stay stranded in the files root, so I need to decide whether to leave them or remove them. A test should check that the provided directory is a child of `filesDir` and not the files root itself, and that clearing the cache leaves a sibling file in `filesDir` intact.